Users upgrading from an app build whose local database is at schema version 5 need their stored inspections to survive the upgrade. They also need concurrent first calls to get one shared database instance, so the app never ends up with two open instances.

Right now getDatabase returns the cached instance when it is set. Otherwise it enters synchronized(this) and builds a new one, but it does not look at instance again inside the lock. So two threads that both saw null each build a database. The builder also receives only addTypeConverter(DataConverters). The migrations defined in the class, MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_7_8, are never registered. Room therefore has no path for an existing version 5 file and will probably fail to open it, or wipe it if another part of the setup allows that. That still needs a look.

The fix is to check instance again at the top of the locked block and return it if set, and to pass the three migrations to the builder. That is simpler than adding a destructive fallback, which would lose user data. The file name still comes from the app_name string resource. The test should create a store and close it. It should then turn the file back into version 5 tables by dropping markCancelled, is_start, classification_id and category_id, and set the version to 5. After clearing the singleton through reflection, it should assert that the original row reads back with its status.